The city parking detail screen's banner counter ("n of N") is wrong. It is seeded at one item plus a third of an image, so on most screens it never reaches the last index when the banner is scrolled fully to the end. Users are misled about where they are in the gallery. The counter should read 1 at the start and the last index at the end of the scroll, whatever the screen width.

Right now bannerContent starts at width + bannerImageWidth/3. Here width is one image plus the 8 dp gap. The label is derived from bannerContent / width as the list scrolls. That starting offset has nothing to do with how much of the banner is actually visible. So the label tracks left-edge scrolling, but the final value depends on the image size rather than on the viewport, and the last image can be fully visible while the label still shows an earlier index. The visible span is really the screen width minus the two 12 dp edges. Seeding the counter with that span plus one gap makes the label land on the last index exactly when scrolling stops at the end.

I'll take the maximum of that value and width. That way a narrow screen or an oversized image never starts the count below 1. The old example comment (750/723/991) no longer applies, so I'm replacing it. ParkDetailsV2Activity gets the same fix.

A test should pin down that the label shows 1 before any scroll and N after scrolling to the end. It should use at least two screen widths, including one where the screen-based value is smaller than width, so the Math.max floor gets exercised.